The send-message screen and the code around it are hard to read. The send button's click listener has a name that suggests navigation, though all it does is send the message. The no-account dialog helper calls its fragment parameter "activity". The contact and group picker results are checked against a bare -1 instead of the named success result. Button callback classes are passed through needless raw or double casts. This tidy-up matters because these names and magic numbers mislead anyone working here, and it should change no behaviour at all.

Right now NewMessageFragment wires its send button to NavigationClickListener. That class only calls sendMessage on the owning fragment, so the name points readers the wrong way. showNoAccountDialog takes an ao named activity, yet callers pass fragments; SendWishClickListener even casts its BirthdayListFragment to ao just to call it. In the result handler, request codes 1 and 2 check resultCode == -1, and the comment has to explain that -1 means Activity.RESULT_OK. The MyDialogFragmentButton constructions use (Class) raw casts, and in SentMessagesFragment a double cast to Class<? extends MyDialogFragmentButtonCallback>. That suggests the callback classes once didn't type-check, though they probably implement the callback interface and need no cast.

The fix is renaming and cleanup, with no change in logic. I rename the listener to SendButtonClickListener and move its file to match. I rename the helper's parameter to fragment, and compare against Activity.RESULT_OK, importing android.app.Activity. The comment then only needs to say that a non-OK result is ignored. I drop the casts on the AddAccountDialogCallback, PositiveButtonCallback and MessageDetailsDialogCallback class literals. An alternative is to keep the -1 literal and document it better, but the named constant removes the need for the comment and holds the same value. Dropping the casts only compiles if each callback class really satisfies the constructor's bound, so I still need to confirm that for every class literal.

Related spots change along with this. SendWishClickListener loses its cast and its org.holoeverywhere.app.ao import. That assumes BirthdayListFragment is already an ao, which I should check. SendBirthdayWishDialogFragment drops its SMSAccount cast on accountAdapter.getItem, which only compiles if that adapter is typed on SMSAccount. LeftSliderPaneFragment gets a clearer bundle parameter name, declares view where it is inflated, and switches to AddAccountButtonClickListener. The old AddAccountClickListener2 class has to be renamed to match, or the build breaks. SentMessagesFragment loses its unused early text variable and the now-unneeded callback import.

Since behaviour should be identical, the checks are mostly a clean compile plus a few quick runs. Tapping send still sends. Picking a contact or group with an OK result still fills the recipients, and cancelling still does nothing. With no SMS account, both the birthday wish button and the send path still show the notice dialog, and its buttons still reach AddAccountDialogCallback.